The rule group list keeps its state in a context object, but that object remembers nothing. Every setter drops its value, and every getter returns null: the active grouping, the selected dataset, the selected template and that template's rule ids. Anything the page puts in its cache therefore comes back empty. The context should keep each value it is given and hand it back with its real type, so callers no longer cast Objects.

Right now BizRuleGroupListContext has a no-arg constructor and four pairs of accessors. The setters accept Object and do nothing. The getters return Object and always give null. So a context the list stores and reads back carries no grouping, dataset id, template id or template rule id list. Any logic that branches on getBizRuleGroupEnum() or looks up by getDatasetIdLong() sees null every time. I'll add four private fields and make each setter assign and each getter return. I'll also narrow the types to BizRuleGroupEnum, Long, Long and List<Long>. Making the accessors work without retyping them is the other option, but it would leave callers casting from Object. The concrete types also tell the page-cache serializer what to rebuild, which probably matters for the List<Long>. I'll keep the public no-arg constructor and the existing accessor names, and add a short class comment saying what the context holds.

Narrowing the parameter types can break callers that currently pass an Object, a raw List or a boxed value of another type. Every call site of these setters and getters still needs a look so it compiles against the new signatures and drops any cast it no longer needs. Null stays a legal value for every field, since nothing enforces a selection. A test should set each property, read it back unchanged, and also check that a cached context round-trips its template rule id list as Longs.